The date-picker popup shows an up arrow in its action bar, but tapping it does nothing. It should close the popup the same way the Back button does, so the date chosen so far returns to the homework-add screen instead of leaving the user stuck.

Popup_Get_Date already sets the action bar title to "날짜 선택" and calls setDisplayHomeAsUpEnabled(true), so the arrow is drawn. Nothing handles android.R.id.home, though, and the activity probably has no parent activity declared, so the tap is swallowed. I could declare a parent in the manifest, but up navigation would then recreate or reorder the caller and lose the result. Overriding onOptionsItemSelected to call finish() on the home item, and passing everything else to super, matches Back exactly. Whatever result has been set is what the caller receives. Popup_List has the same dead arrow and gets the same handler.

The homework test should open the date popup and tap Next to move to another month. It then presses home through the menu, waits for the popup to return to the add screen, and checks that the shown date is still the original due date. Browsing months without picking a day must not change it. The timetable list test should close with the home item instead of onBackPressed.